Callers of UiKitTracker.trackButtonClick can only pass a raw string as its first extra value. That means every call site has to build its own encoded payload. The method should instead take a map of key/value extras, so callers can send structured tracking data directly and consistently.

Right now trackButtonClick takes an opaque String? called var1 and hands it unchanged to UiKitUtils.trackButton, along with var2 and var3. A caller with several key/value pairs to send has to serialize them into that string itself. That invites inconsistent formats from one caller to the next. The login tracking helper being added turns a Map<String, String>? into a JSON string with org.json.JSONObject, and I want the button tracker to follow the same convention. I'll change the first extra parameter to extras: Map<String, String>? and do the JSON conversion inside the method. Converting inside the tracker keeps the underlying UiKitUtils.trackButton signature untouched, so its other callers are not affected.

A null map should still pass null through, not an empty object, which keeps today's behaviour for callers that send nothing. Every existing caller, Java ones included since this is @JvmStatic, now has to pass a map instead of a string, and those call sites still need a look. A test should check that a map arrives at trackButton as the matching JSON string and that null stays null.